In the log tail dialog, pressing Apply after changing the search pattern starts a tail request even when monitoring is unticked. Also, if starting the request fails, a half-opened request lingers. A pattern change should only restart monitoring while it is enabled, and a failed start should leave nothing behind.

Right now the restart condition in TailListener is an OR with `newPattern` on its own side. So a changed pattern triggers a new request whether or not `enableTail` is selected, even though the user turned monitoring off. I'll move `newPattern` inside the monitoring check, alongside `tailReq == null` and `logPanel.getNewFile()`. A pattern change with monitoring off then does nothing, and I'll update the comment to say so. The order matters: the block consumes the new-file flag, and `getNewFile()` is still evaluated only when monitoring is ticked and `tailReq` is non-null.

In the catch for `SMAPIException` around `tailReq.logSearch`, we show the error and return, but `tailReq` keeps pointing at a request that never started. Later Apply presses then see a non-null request and don't retry. On failure I'll close its connection when it is non-null, ignore any exception from closing, and set `tailReq` to null so the next Apply starts fresh.

A test should check two things. First, a pattern change with monitoring unticked starts no request. Second, after a failed `logSearch`, the next Apply with monitoring ticked tries again.